The membership purchase screen and the sign-in screen each type out the WeChat broadcast action names as plain strings, in the intent filter and again in the receiver. Nothing ties these copies to the names the WeChat entry activities actually broadcast. If they drift apart, a finished payment or login is never picked up and the user gets no result dialog or error. Both screens should listen for the same action names the senders use.

Right now VipActivity builds its IntentFilter with two hand-written strings shaped like "com.draromex.userlib.wxapi.WXPayEntryActivity.ACTION_PAY_OK" and "...ACTION_PAY_ERROR". The payResultReceiver then compares the incoming action against the same two literals to choose between showPayResultDialog and the error toast. That makes four copies of two strings in this class alone. None of them is checked against what WXPayEntryActivity sends, so a typo or a rename on the sender side breaks the flow silently. The activity would simply never hear back. I'll point all four places at WXPayEntryActivity.ACTION_PAY_OK and ACTION_PAY_ERROR and import the class. The sender should be the one source of truth, rather than keeping a shared string file or a second set of constants here.

The filter and the equals checks have to change together. If only one of them moves and the constant's value differs from the old literal, the filter would match but the branch would not, or the other way round. SignInActivity has the same pattern with WXEntryActivity's ACTION_GET_INFO_OK and ACTION_GET_INFO_ERROR, so I'll fix it in the same pass. I still need to confirm that those constants exist and are public on both entry activities. The registration, RECEIVER_NOT_EXPORTED on TIRAMISU and above, the null-action guard and the branch bodies all stay as they are. A test should send each constant as a broadcast and check that the matching branch runs: the result dialog for pay OK, the toast for pay error, and the login request carrying the "code" extra for get-info OK.